The HD app's device-info class no longer satisfies the shared app-info interface. That interface now also asks for the server-issued device token, the client device id and the Android version as a major.minor number. The HD build needs to supply these so the common networking and signing code can use the same device details there as everywhere else.

Today DeviceInfo2 only answers for density, package info, screen width and height, and the screen diagonal. AppInfoProvider now also declares getDeviceToken, getClientDeviceId and getVersion, so the class has to implement all three. For the token I delegate to DeviceIdLoader.getDeviceId. The interface says this returns null until the server has issued an id, so I still need to check that DeviceIdLoader behaves that way rather than returning an empty string. For the client device id I go through EnvironmentHolder's config manager and its getMunionDeviceId. That matches what TmallHdConfigManager.getClientDeviceId returns, and it does not tie this class to one concrete manager. It does assume EnvironmentHolder is set up before anyone asks.

getVersion cannot simply parse Build.VERSION.RELEASE, because a string like "4.4.2" is not a valid double. Instead I match the leading major number plus an optional single ".minor" and parse only that part. This gives 4.4 for "4.4.2" and 15.0 for "15". A release string that does not start with a digit gives 0 rather than throwing. A test should pin down these three cases.